The insurance screen's overlay and camera code uses misleading names. The method that starts the camera is named as if it changes the app's locale. The call that asks the backend for a crop's overlay image is named as a photo upload, and so is the callback that hands back the overlay URL. That chain runs from the fragment through the presenter and view to the interactor. Anyone reading or debugging the overlay flow is sent in the wrong direction. The names should describe what actually happens: open the camera, fetch the overlay, receive the overlay path. Behaviour must not change.

Today the fragment has a private method, updateLocale, that builds an Intent for CameraActivity. It adds the overlay extras only when overlayPath is non-empty and starts the activity with request code 1006, which onActivityResult matches. It is called from two places: the click path when all four permissions are already granted, and onRequestPermissionsResult when all four grants come back. Nothing in it touches locale. Separately, the fragment calls insurancePresenter.uploadPhoto(crop) after setting the phone number on the crop. The interactor's uploadPhoto calls the service's fetchPhoto and, when the response has a non-empty image URL, passes it to presenter.onPhotoUploaded. The presenter forwards it to view.onPhotoUploaded, which stores it in overlayPath. So "upload" is wrong as well: the request fetches an overlay URL for the crop.

I want to rename the flow end to end rather than only add comments. The misleading names live in the InsurancePresenter, InsuranceView and InsuranceInteractor interfaces, and comments in the fragment would not fix what callers see. I will use openCamera, fetchOverlay and onOverlayFetched. On the presenter and view I will also change the parameter names from lastRespons and lastResponse to overlayPath, matching the fragment's field. I will leave the Retrofit service method fetchPhoto alone. That name is closer to accurate, and renaming it would reach into the API layer for no gain here. The fragment's comments that mention onPhotoUploaded and updateLocale need updating too, so they stay truthful.

Everything that has to change together: the three interfaces, InsurancePresenterImpl, InsuranceInteractorImpl's override and its call to the presenter, and in the fragment the method definition, both call sites, the override, the presenter call and the comments. Because these are @Override methods on interfaces, the compiler will catch any implementation I miss. I should still search the project for other implementers or callers of the old names, such as other views or test doubles, since they would probably also need renaming.

Behaviour should be identical. The empty-string default for overlayPath, the TextUtils.isEmpty guard and the 1006 request code all stay as they are. A test should pin down three things. A non-empty image URL from the interactor reaches the view's onOverlayFetched and turns on the isoverlay extra on the camera Intent. An empty or null response leaves overlayPath empty, so the camera starts without overlay extras. Both permission paths still launch the camera.